The parameter names in the user business interface do not say what callers actually pass. Many look carried over from other endpoints: saveMemberSign takes "qdtime" and "flag", checkUpdate takes "vid" and "rq", queryComTravellerList names its ints "isShowZhiTrip" and "currentPage", and saveBargain talks about an order ID. Many of these methods take several Strings or ints in a row, so a swapped argument still compiles and only fails at runtime. Every parameter name, and the doc comments that mention them, should describe the real value so that call sites can be written correctly.

The interface declares about thirty methods that each take an OnBizListener. Many of their other parameters have names that do not match what the methods do. addDelMemberTag says tagId but is given a tag name. isLogin says memberNo where a token is expected. getIsCollectionById has a generic collectionId/collectionType pair where it really takes a user ID and a weekend ID. queryOwnShow and queryFriendShow call their first int languageType even though, next to pageSize, it is a page number. IncupDateScenery and uplodePic share a "dq" name that says nothing. The doc comments repeat the wrong names. The one on saveBargain even warns that orderId is an int here but a String in alertVoucherPic, and that warning only exists because both names are wrong.

The real problem is that several methods take runs of parameters with the same type. queryComTravellerList takes three Strings and two ints. checkUpdate, selectVoucherByState, uplodePic and summeryWeekend each take two Strings. When the names are misleading, nothing stops a caller from passing a page size where a page number belongs, or a channel where a version belongs. To choose the right names I need to check what each implementation sends, and probably the request keys it builds. I will take the meanings from there, not guess from the current names.

I will rename only, and keep every method's order and types as they are. Changing the order to something that looks more natural would be worse. Because the types match, existing callers would keep compiling and would silently send swapped values. I also considered introducing small wrapper types or request objects. That would catch swaps at compile time, but it would change every caller and every implementation. The doc comments already accept that same-type swaps compile, so I will only update those comments to name the new parameters. The saveBargain note goes away, because lineId and lineName no longer invite a comparison with alertVoucherPic.

Some new names stay odd. checkUpdate gets "chancel" and IncupDateScenery gets "maxBingLog". What those values mean exactly is unclear to me, so I will keep the names close to whatever the implementation uses rather than invent a meaning. saveBargain keeps its int first parameter and only renames it lineId, so the type question does not come up. queryUserInfo and queryUserInfoExtra keep their overloads as they are, and the comment explaining how a String first argument picks the memberId overload stays valid.

In Java, parameter names are not part of a method signature. Implementations and callers therefore compile unchanged. Even so, the implementing class probably still uses the old names, or different ones, and it needs a look so the two read the same. Call sites that pass literals or badly named locals should also be checked against the new names. A caller may already pass values in an order that matches the old misleading names rather than the real meaning, and that would be a real bug to fix at that call site.

Nothing behaves differently, so tests should pin down argument order rather than names. For the methods with repeated types, a test should check that each argument lands in the correct request field. Examples: checkUpdate sends versionName and chancel to their own keys, queryComTravellerList sends currentPage and pageSize to distinct fields, and selectVoucherByState keeps userId separate from voucherState. Then a future swap would fail a test instead of a live request.